When a player has unsaved changes in one network inventory, reading a different inventory number that is not cached yet can throw those changes away. Reading an inventory number that was never cached, or was removed from the cache, can also crash instead of reporting that nothing is there. Unsaved work must survive, and a missing entry should simply read as absent.

Cache.getInventoryData checks only that the player's map exists. It then calls get(inventoryNumber).get(inventorySize) directly, so an inventory number with no entry throws a NullPointerException instead of returning null. updateInventoryData has the same weakness one level up: it calls NSInventoryCache.get(playerId) with no check at all. I suspect the loss of unsaved data happens in Operations.getInventoryData. On a miss it probably rebuilds or replaces the player's whole cache entry, which drops inventory 2's pending data when inventory 1 is asked for. That still needs a look. The fix I want is narrow: on a miss, cache only the number that was requested, and leave the other numbers alone.

In SessionTest I will write inventory 2 through Operations.updateInventory without saving it. Then I read inventory 1 and expect "". Then I read inventory 2 and expect its unsaved data to be unchanged. Last, I remove inventory 3 and check that Cache.getInventoryData returns null for it and does not throw.